The captured fields and constructor parameters in WeightedTwoSlotContent have names that do not match what they hold. A boolean that works as the muted flag is called $textColor. A long used as the row colour is called $enabled. The two topic-settings callbacks are called $columns1Weight and $columns2Weight. Anyone reading or changing this composable has to trace every value back through the ComposeUtil calls to learn what it is. I want names that describe each value's role, used the same way across the related row lambdas. Behaviour and call order must stay exactly as they are.

WeightedTwoSlotContent is a two-argument lambda that captures six values. It lays out a full-width column. Inside it, it calls ComposeUtil.weightedRow with the topic, two longs, a LayoutWeightElement with weight 1.0 and fill true, a boolean, and the flag value 8. It then opens replaceable group 204938281. When topic.expanded is true, it calls ComposeUtil.detailRow with the topic, the boolean, the first long, and the two TopicSettingsActions, and then closes the group. The logic is sound. The names are the problem: $enabled is a colour, $contentColor is a second colour that only weightedRow receives, $textColor is the boolean flag, and $columns1Weight and $columns2Weight are action handlers, not weights. $this_WeightedTwoSlotContent is just the topic.

Going by how the values are used, I plan to name them topic, color, mutedColor, muted, onTopicToggled and onNotificationToggled. I'll rename the fields, the constructor parameters and the locals in invoke together, so the three never disagree. I'll also change "item" to "topic" in the comments. The sibling lambdas need the same treatment so one concept has one name everywhere. In TwoSlotContent and WeightedRowContent, the same boolean, colours and callbacks get the same names, and the odd $changed becomes plain changed. In ColumnContent, the Function1 called $modifier is really the click callback and $content is the list entry.

I'm keeping the constructor's parameter order exactly as it is and changing only the names. Reordering the parameters to follow detailRow's order (boolean before long) looks tidier, but callers build this lambda positionally. Both colours are longs, so a reorder that missed a call site would still compile and silently swap colours. For the same reason, the order in which values reach weightedRow and detailRow stays untouched. The comment saying detailRow takes the boolean before the long, and does not get the muted colour, still holds.

The risky point is matching the two longs correctly. I need to confirm that the long passed first to weightedRow, and also to detailRow, really is the normal colour. The second long, which only weightedRow gets, should be the muted one. The names WeightedRowContent uses for its own parameters (item, color, mutedColor, modifier, muted) should line up with that. The fields are public, so anything that reads $enabled or the other old names directly will stop compiling. I still need to search the rest of the project for such reads and update them. There may also be construction sites elsewhere that use these classes.

The recomposition structure doesn't change. The replaceable group still opens and closes whether or not the topic is expanded. The flag value 8 passed to both rows is the same. The changed | 1 handling in the two restart lambdas is only renamed.

Since nothing should change at runtime, the useful tests are ones that would catch a mismatch hidden by the renaming. A collapsed topic should render only the weighted row. An expanded topic should render both rows. The test should give color and mutedColor clearly different values, check that each row uses the colour it should, and check that the muted flag reaches both rows. Each callback should fire its own action, so invoking onTopicToggled must not trigger the notification handler.